Several of our Robolectric tests pin behaviour we don't want the suite to own. The network-calls tests include a wrong-OTP case that expects a specific error message, and a case that pages through content by offset and count. The shared-UI tests include a full preferences round trip, and the phone-validator tests expect surrounding spaces and a leading zero to be accepted. These cases should be dropped, along with the test-only plumbing that exists just for them. The remaining suite should keep covering sign-in, config-with-token and header signing. That keeps it focused on what we actually rely on.

Today `signIn` in the network-calls test takes an msisdn and a `wrongOtp` flag. It starts the core, requests an OTP through `AccountApi`, and reads the issued OTP back from the test server. When the flag is set, it builds a different four-digit code by adding one modulo 10000 and formatting with `%04d`. It then waits on `createUserAccount` until the result is non-null and no longer `LOADING`. Only `wrongOtpIsRefusedWithTheCode400Error` passes `true`. That test asserts an `ERROR` status, the exact message "api_error_400", and that the stored account is not the one for 9876500002. The other test in question, `contentPagesByOffsetAndCount`, builds a `ContentApiService` with a Gson that registers `ItemSerializer` for `Item`. It fetches "pk_new_releases" in two pages of 3 and expects a total of 7 and disjoint ids.

The wrong-OTP case ties the suite to an exact error-message string. The paging case ties it to the content service's paging and to a fixture total. Neither is behaviour this suite is meant to guarantee, so I'm taking both out. With the wrong-OTP test gone, the flag has no caller. Leaving an always-false parameter plus the off-by-one OTP arithmetic would be dead weight, so `signIn` goes back to taking only the msisdn and submits the issued OTP directly.

I considered keeping the content test and only loosening its numbers. It would still need the content service, the custom serializer and the `pk_new_releases` fixture. That is a different concern from account and header handling, so removing it is cleaner than weakening it. Once it is gone, the imports for `Item`, `ItemSerializer`, `GsonBuilder`, `HashSet`, `Set` and `ContentApiService` become unused and should go too. `Callable` and `Executors` stay because `offMain` still needs them.

The callers that remain are `rightOtpSignsInAndStoresTheAccount`, `configOfASignedInUserComesBackWithItsToken` and `headersAreRebuiltAndTheUserTokenSigned`. They all passed `false`, so switching them to the one-argument form changes nothing about what they exercise. Their msisdns stay distinct: 9876500001, 9876500003 and 9876500010. The unused 9876500002 leaves a gap but no collision. I should check whether the test-support helpers still carry content fixtures or wrong-OTP handling that nothing uses anymore. If so, they are probably worth trimming, but that needs a look first.

The same clean-up applies elsewhere. In the shared-UI rules test I'm dropping `appPrefManagerRoundTrip`. That removes the `Sample` helper class it used, the `AppPrefManager` and `Objects` imports, and the `assertFalse`, `assertNull` and `assertTrue` static imports, since `countDownTimerCancelStopsOnlyItsOwnTicks` and the rest rely only on `assertEquals`. In the phone-validator test, `surroundingSpaceAndLeadingZerosAreDropped` goes. The rejection checks for "+919876543210" and "98765-43210" stay as they are.

What the remaining tests must still pin down is the happy path. A correct OTP yields `SUCCESS`, and the stored account carries the same msisdn with a non-empty token. A signed-in user's config request comes back authorised with that token, and headers are rebuilt and signed with the user token. Each file should compile without unused imports. The suite should not depend on content fixtures or on exact error strings.